The order presenter builds every request from a full URL string typed directly into the call, and its callbacks receive a bare Object that each handler casts to BaseBean. Other presenters hardcode their own copies of the same endpoints, and the shipping-address endpoint already appears under two different hosts depending on which presenter calls it. Endpoints should be defined in one place, so that switching server or fixing a path is a single edit. Each callback should also state the response shape it expects, so readers and the compiler can see what every call returns.

Right now each method in OrderPresenter starts its request with a static call on a class named b_2 (unclear naming) and passes a literal URL on one host. The paths cover shipping address, shipping time, shipping fee, createOrder, ticketInfo, unlockSeat and createTicketOrder. Some calls use the a entry point and others use b: getShopFee, createOrder and createOrderWithSpecs use b, and the rest use a. Parameters are chained with .a(key, value), and each chain ends with .b(new JsonCallback() {...}) whose onSuccess(Object response) casts to BaseBean and hands the result to handleResult.

The main problem is duplication and drift. AddressPresenter asks for the same shippingAddress path as getAddressList, but on a different host, and the cart, goods and banner presenters carry their own literals too. Nothing ties these strings together, so moving servers means hunting through every presenter and hoping none is missed. The second problem is that the raw JsonCallback says nothing about the payload. onSuccess takes an Object, and the only hint about the real shape is which bean the view ends up using.

My plan is to give the HTTP entry class a readable name, OkGo, and to pull every endpoint into named constants in AppConstants. These include URL_SHIPPING_ADDRESS, URL_SHIPPING_TIME, URL_SHIPPING_FEE, URL_CREATE_ORDER, URL_TICKET_INFO, URL_UNLOCK_SEAT and URL_CREATE_TICKET_ORDER. Another option would be a private static base-URL field in each presenter, concatenated with the path. But that still leaves one host per file, and it would not settle the two-host split for shipping addresses. One shared constant per endpoint fixes both. createOrder and createOrderWithSpecs hit the same path, so both point at URL_CREATE_ORDER rather than two constants that could drift apart. I keep each method's a/b entry point exactly as it is, because switching them would probably change the HTTP method.

For the callbacks, I parameterize JsonCallback with the expected envelope. That means BaseBean<List<AddressBean>> for addresses, BaseBean<List<CakeDateBean>> for delivery dates, BaseBean<ExpressFee1Bean> for the fee, BaseBean<TicketInfoBean> for tickets, and BaseBean<String> for order creation, unlocking and ticket orders. The onSuccess signatures change to match. I leave the BaseBean cast and the handleResult call as they are, so the downstream flow stays the same. Only the declared types change.

Several things still need a look. JsonCallback has to actually take a type parameter. Whether its parsing uses that generic type or still builds a plain BaseBean needs checking. If it reads the type argument reflectively, the more specific types could change how the data field is deserialized, for example a list of beans instead of loosely typed maps. The views consuming these results should be checked for that. AppConstants needs every constant referenced here and in the other presenters. Someone must also decide which host the shared shipping-address constant uses, since the two presenters disagree today. Every remaining reference to b_2 across the project has to move to the new name, or the build breaks.

A test should pin down that each presenter method requests the URL from its constant, keeps the same parameter keys, and uses the same a or b entry point as before. That includes both createOrder variants sending to the same endpoint. It should also feed a sample JSON body through each typed callback and check that handleResult receives a BaseBean whose data has the declared shape. One case should cover an empty list for the address and delivery-date calls.